The home-list refresh test leaves delayed main-looper work behind. After the returning intent is handled, the page still has work scheduled for a moment later, and it fires during whatever test runs next. The test should finish its own page's delayed work so the next test starts clean.

Right now HomeListRefreshTest hands the back intent to main.onNewIntent. It waits until "Shed cam" shows in the list, and then it ends. Handling the new intent probably also posts delayed work on the main looper, which the page runs a second or so later. The test's await finishes before that work is due. In paused looper mode the leftover work then fires in the next test, against that test's page and state. The fix I'm considering is to idle the main looper forward by a fixed two seconds at the end of this test. That runs the trailing work here, where it belongs. I'll add a comment saying why.

The other route would be to clear the scheduled messages in the next test. Running them is more honest, because it shows this test's own page can finish its work without error. Advancing the clock could also matter for the tap-debounce timing. HomeScreenTest's mainPage now resets lastClickTime, the shared prefs and the device list on its own side, so these cleanups work together.